Date strings with English month names, day names or AM/PM markers (for example "Jan 05, 2020 10:30:00 PM") fail to parse when the JVM runs under a non-English default locale. Also, an arbitrary number can be wrongly accepted as a yyyyMMdd date. Both need to parse reliably on any machine.

RowSetPacket builds an array of SimpleDateFormat patterns and takes the first one that parses. The comment notes that a parse may stop before the end of the text, so longer patterns come first. The patterns with text fields are "MMM dd, yyyy hh:mm:ss a", "hh:mm a" and "EEE MMM d HH:mm:ss zzz yyyy". They are built with the default locale, so on a French or German JVM "Jan", "PM" or "Mon" no longer match and those inputs fall through. Pinning those three formats to Locale.ENGLISH fixes that. The purely numeric patterns do not depend on locale, so I leave them alone. Changing the JVM default locale would affect the whole application, so I don't do that.

Separately, the lenient "yyyyMMdd" format accepts out-of-range values such as month 13 and rolls them over into a wrong date. It can also claim input that should not parse as that date. Making only that format non-lenient means impossible dates are rejected and later patterns get a chance, ending in DateParsingException if none match. Tests should run with a non-English default locale, parse each of the English-text forms, and check that an invalid eight-digit date is not silently accepted.